In VoiceActivity's view binding, textViewList is built with a null-filtering list helper, and the comment says null entries are dropped. But tv_tip and tv_1 are both required views and can never be null. The binding and its comment should say plainly that both are always present, so readers can trust the index order VoiceActivity depends on.

Right now textViewList is built by passing two results of Utils.findRequiredViewAsType, one for R.id.tv_tip and one for R.id.tv_1, through Utils.listFilteringNull. The comment talks about null entries being filtered out. That is misleading. findRequiredViewAsType is required lookup, so it probably fails outright rather than returning null. The filtering never does anything. Worse, it suggests a list that could shrink, and that would break VoiceActivity's reliance on tv_tip at index 0 and tv_1 at index 1.

I'll switch to Utils.listOf, which fits two required views and keeps the order. I'll reword the comment to say both views are required and never null, and keep the note about indexes 0 and 1. The other option is to leave the filtering in place as a safeguard. I'm not doing that: it hides the real guarantee, and a filtered list could quietly move the indexes. I should check that listOf exists in Utils with this varargs form. A test should bind a layout that has both views and check that the list holds tv_tip then tv_1, with size two.